The fill screen's title bar still depends on the reader's old document, save-callback, reading-progress and share-menu classes. Those are being reorganized into a new core package with a different save API, so this screen drifts away from the rest of the reader and will stop compiling once the old ones go. Share and print should behave exactly as before. The reading position is saved first, a single PDF is shared, and printing waits until any pending changes are saved. They should simply go through the reorganized reader APIs that every other screen uses.

Today the view model's onShareClick saves the reading position through the old ReaderProgress singleton. It logs a statistics event and builds a share intent with ShareMenu.ShareBuilder for the file at filePath, with the "application/pdf" MIME type and setSendMultiple(false). The print item in the more menu saves progress the same way and then calls printDocument. That calls saveBeforeAction on ReaderContext's save manager and prints in onFinish, using ReaderContext.getInstance().getDocument().getFilePath().

The need comes from the reorganization of the reader classes. ReaderContext and ResultCallback now live under core.document. Reading progress is handled by a manager under core.exit. Its save() does nothing while no reader is set and otherwise stores the position for ReaderContext's file path. The save manager is called with save, and its callback reports through onResult instead of onFinish. ReaderContext also keeps the file path itself, so I ask it for getFilePath() directly and stop going through getDocument(). That removes a step that would probably fail if no document object were held. One caveat: openDocument records the path before it tries to open the file, so the path can be set even when opening failed.

I could leave thin adapters under the old names that forward to the new classes. That would keep two entry points for the same state, and the new progress manager already does its own path lookup. So I switch the imports and calls here instead. Printing keeps taking its path from ReaderContext and not from the view model's filePath. Sharing keeps using filePath. The comment on printDocument still talks about "ReaderContext's document" and needs rewording to match. onCancel stays empty, so a cancelled save still prints nothing. readerRef.get() may still return null, and that is not handled here. Other callers of the old progress class, the share menu and saveBeforeAction probably need the same update, and that needs a look across the project.

A test should check that both share and print save the reading position before acting. Share must still send one PDF with the same MIME type. Print must run only after the save reports a result, with the path ReaderContext holds, and a cancelled save must not print.